Every screen that watches a request's state repeats the same branching to route it. Loading goes to the loading callback. Success goes to the success callback and then the completion callback. Error goes to the error callback and then the completion callback. In the dice question screen this happens twice, for the question list and for starting a divination. The copies are easy to get wrong, for example by forgetting the completion step. The observers should hand each state to a single shared routine with the same behaviour. The dice screen should also match the current names used elsewhere for the view model, view bindings and permission helper.

Right now the dice question activity has two observers, one on viewModel.diceQuestion and one on viewModel.divinationStart. Each is an if/else-if chain over VmState. Loading calls only loadingAction. Success calls successAction with state.data and then completeAction. Error calls errorAction with state.error and then completeAction. The comment above the first observer already states that contract. The same hand-written routing shows up in the good occasion record screen, the divination tab fragment and the history screen. The need is duplication plus drift: each copy is a chance to drop the completion step, and the refresh spinner and loading dialog depend on that step firing.

I'll have each observer pass the state to a dispatch method on the VmResult. I'd rather not keep the chains and only tidy them with a when, because the same rule then stays copied into every screen. The observed LiveData appears to carry a less specific type, so I cast to VmState<DiceQuestion<DiceQuestionItem>> and VmState<DivinationQuestionEntity>. Those casts are unchecked. They hold only as long as the view model really emits those payloads, and that still needs a look. dispatch should do nothing for any state other than the three, which matches the current chains. It must call completion exactly once after success or error, and never for loading.

Other names around this screen also have to line up. The view model's load entry point is loadDiceQuestion, and both onRefresh and initial setup need to call it. The permission check becomes hasFineLocationPermission, which is probably narrower than the old hasLocationPermission, so only fine permission will trigger requestLocation. The course link binding is diceCourseText. These names have to exist in the view model, the layout and the utilities. A unit test on dispatch should pin down the order of success then complete, the order of error then complete, and that loading never calls complete.